The shared observer that wires a screen's view model to the progress indicator and the API error dialogs no longer matches the dialog helpers and storage it depends on. Those helpers are now called on the activity, and the auto-dismiss dialog on a fragment manager. The storage flag for the forced-update state has also been renamed. The observer should build against these APIs again and behave exactly as before: same progress counting, same dialog per error code, same dismiss callbacks. Every screen relies on it to report failures, so nothing should change for users.

Today handleDataCommon is an extension on LifecycleOwner inside DataCommonObserve. It subscribes to progressLiveData and errorLiveData using the receiver as owner. It takes a nullable Fragment and passes it, with the view model and error, to showAutoDismissDialog. Every other dialog (showServerErrorNoRetryDialog, showMaintainDialog, showRetryNetworkDialog, showRegistMyShopError, showDestrictionWifiDialog, showAlert, showServerErrorDefaultDialog) is called as a plain function with the BaseActivity as the first argument. On a 415 it sets storage.stateUpdateVersion before forcing the update mode.

The helpers have probably been turned into extension functions: on the activity for most dialogs, and on a FragmentManager for the auto-dismiss one, since that dialog only needs a manager to be added to. The storage property is now isStateUpdateVersion. So every call site here must move to receiver form. The fragment parameter also has to become a FragmentManager, because the only thing done with it is showing that dialog.

I also want to stop making handleDataCommon itself an extension on LifecycleOwner. With context.showX(...) calls throughout the body, an implicit LifecycleOwner receiver sits alongside an activity that is also a lifecycle owner. That makes it easy to misread which object `this` means or which observer owner is used. Taking the owner as an explicit first parameter makes each caller choose it on purpose, probably the view lifecycle for fragments and the activity itself for activities. I could keep the receiver and qualify `this`, but an explicit argument is clearer and costs little. The call sites in the base activity and base fragment probably still need a look. They must move from owner.handleDataCommon(...) to DataCommonObserve.handleDataCommon(owner, ...), and they must pass a fragment manager (child or support, whichever the auto-dismiss dialog used to end up in) instead of the fragment.

The logic stays as it is, edge cases included. A null manager still means the auto-dismiss error is dropped silently after return@observe. The re-login paths still clear iShowAlertErrorApi on dismiss, and the hasRetriedOrigin branch still resets that flag. The ReserveMediaUseCase retry still reshows progress. The max-my-shop message still goes through msgError.toString(), so a null message still shows as "null". The inner 400..499 check still parses errorApi.code with a non-null assertion, and a NumberFormatException still falls back to the no-retry dialog. The outer check still needs a non-empty message before showing the plain alert that resets to home. I am carrying all of that over untouched.

Outside this file, the dialog helper definitions and the storage rename must already be in place. Any other caller of the old top-level dialog functions would break the same way and probably needs the same receiver-form change. The navigateToFragment call with its literal id is left alone.

A test should pin down that both LiveData subscriptions use the passed owner, not some other lifecycle. It should check that an auto-dismiss error shows its dialog on the given manager and does nothing when the manager is null. It should check that a 415 sets the renamed update flag and force mode and calls showUpdateVersionCaseApiOther. And each error code should still reach the same dialog, with iShowAlertErrorApi reset on dismiss. The 4xx message and parse-failure branches are worth covering explicitly, since they are the easiest to get wrong.